The keyboard selection dialog registers its spacer header and its item-click handler through adapter calls with unclear short names. They are hard to read and fragile. The same calls should use the adapter library's readable public API, with the same behaviour: header at the top, correct item selected on tap.

Today the dialog calls the static BaseQuickAdapter.N(adapter, view, 0, 0, 4, null) to put the spacer view in as a header at index 0. The trailing 4 and null look like a default-argument mask, so the third argument is probably left at its default. The click handler is set through an opaque g { adapter, _, position -> }. I plan to call addHeaderView(view, 0) and setOnItemClickListener directly. That says what the code does, and it relies on the library's named entry points instead of unclear helper names. A new wrapper of my own would only hide the same calls again. I still need to confirm that addHeaderView with two arguments uses the same default orientation.

The risky part is the header offset. The existing comment says the position given to the listener is used directly as a data index in getKeyboardConfig and delete, and that this relies on the adapter subtracting the header. So I must check that setOnItemClickListener still gets the offset data position. Other files use the same pattern: HeadPhotoDialog needs its g import and its a(...) override swapped for OnItemClickListener and onItemClick. Other callers probably need the same change. A test should check that the spacer renders first, and that tapping the first real item selects and deletes index 0, not 1.